Our main activity registers a broadcast receiver for POI data in onCreate but never unregisters it. When the activity is destroyed, the receiver stays registered and leaks with the activity. We want the receiver released when the activity goes away.

Right now onCreate builds a new POIHandler inline inside each registerReceiver call. One call is on the TIRAMISU-and-later path with RECEIVER_NOT_EXPORTED, and the other is the plain call on older versions. Both listen on the "jp.co.velvenia.porrima.POIData" action. Because the instance is created inline and not kept anywhere, nothing can reach it later to unregister it. Android probably complains about a leaked IntentReceiver when the activity is destroyed, and a recreated activity adds yet another receiver.

The fix is to keep the handler in a final field that both branches of the version check use. Then I override onDestroy, call unregisterReceiver on that field, and only after that call super.onDestroy(). Registering in onStart and unregistering in onStop would also pair up cleanly. But the registration already lives in onCreate, so I keep the same lifecycle as before and pair it with onDestroy. A test should check that after the activity is destroyed the receiver no longer gets POIData broadcasts, and that recreating the activity leaves only one receiver registered.